The TLS test backend only records the method and path of each request it answers, so tests cannot check what a client actually sent in a POST or PUT body. I want request bodies captured too, so tests can assert on the payload, not just on the endpoint hit.

Right now the dispatcher in TlsBackend builds "METHOD /path?query" from the RecordedRequest, appends that to the requests list, and then picks the longest matching key in replies to answer. The body never gets recorded. So a test that needs to check a form or JSON payload has no way to see it, even though MockWebServer already holds the body.

I plan to read the body as UTF-8 and, when it is non-empty, append it to the same entry after a newline. I read from a clone of the buffer so the original stays intact for anything else that reads the request. I keep the list as plain strings rather than adding a second structure. That way existing assertions on bodiless requests such as GETs still see exactly "METHOD /path". Requests with bodies now carry an extra line, so any test doing exact-equality checks on a POST entry needs a look and probably a switch to startsWith. Reply matching still uses only the call and the request path, so bodies never affect which reply is chosen. A test should pin down that a POST with a body records both lines and that a GET records a single line.